The cell-number drawing in the solitaire board's draw code is cluttered with redundant casts and a pointless string wrapper, which makes it hard to read next to the rectangle drawing just above it. It should read cleanly while drawing exactly what it draws today.

For each cell, the loop draws a filled rectangle and an outline at cellWidth * cell.getX() and cellHeight * cell.getY(). It then builds the label with String.valueOf(cell.getNumber().toString()), which converts a string that is already a string. The drawText call wraps cell.getX(), cell.getY() and each whole sum in (float) casts, for example casting cell.getX() to float before multiplying and casting the whole sum again. The drawRect calls in the same loop use plain cellWidth * cell.getX() without casts. That suggests the operands are probably already floats, so the casts do nothing.

I'll make the label simply cell.getNumber().toString() and write the position as cellWidth * cell.getX() + cellWidth/4 and cellHeight * cell.getY() + cellHeight/2, matching the rectangle expressions. I'm leaving cellWidth/4 and cellHeight/2 alone because the old code did not cast them either, so how they divide doesn't change. I still need to check the field types. If cellWidth or getX() turns out to be integral, dropping the inner cast would change the arithmetic. A quick check should confirm that the label text and the drawText coordinates come out the same for a few cells.